The Robolectric tests have two copies of the helper that waits for a ViewPager2 fragment and pulls out its WebView. One lives in HomeTest and takes a HomeActivity and a position. The other is private to WebviewPageTest, takes a WebviewPage, and always uses tag "f0". Other tests reach into HomeTest just to get a web view. I want a single helper that every test can call for any pager-hosting activity and any position, so the two copies cannot drift apart.

Right now HomeTest.page(home, position) waits until the fragment tagged "f" + position exists in the support fragment manager. It then casts that fragment to AgentWebFragment and returns mAgentWeb.getWebCreator().getWebView(). WebviewPageTest has its own private page(WebviewPage) that does the same thing hardcoded to "f0". BridgeTest and ScanTest call HomeTest.page, which ties them to HomeTest for something that has nothing to do with the home screen. The only real differences between the two helpers are the activity type and the position.

Both HomeActivity and WebviewPage use getSupportFragmentManager, so they are probably FragmentActivity subclasses. That means one method taking a FragmentActivity and an int covers both. The shared base class AppTest is the natural place for it, as a protected static method, because every one of these test classes already extends it. I considered keeping it in HomeTest and making it generic, but that leaves the cross-class dependency in place. Putting it in AppTest means no qualifier at all at the call sites. The helper still depends on the pager tagging fragments "f" + position, and on the fragment being an AgentWebFragment. I keep that assumption exactly as it is now.

In WebviewPageTest, the private helper goes away and its calls become page(second, 0). The HomeTest.page(home, 0) calls become page(home, 0). The AgentWebFragment imports move out of HomeTest and WebviewPageTest and into AppTest, together with the WebView and FragmentActivity imports. Nothing about behaviour should change. The existing tests already pin this down: back navigation on a pushed page, popToAppRootView finishing the activity, the bridge token injection, and the scan flows. They should all pass unchanged against the shared helper.